Several activities use local names that don't describe what they hold. This one has a parsed video list called `temp`, a base URL called `dummyUrl`, and an OkHttp client and Retrofit instance with a "2" suffix as if there were a first one. Sibling screens have the same kind of problem (`slide` for a JSON array, a "next" button field called exit, a notes recycler on a question-papers screen). Renaming them to what they are makes the code easier to read and maintain. Behaviour must not change.

Right now the video response handler deserializes the "0" JSONArray with Gson into an ArrayList called `temp`. It checks its size to toggle `mTvNoData`, then clears `mVideoModels` and addAll's `temp` into it. `initRetrofit` starts from `pref.getUrl()` in `dummyUrl` and replaces it with the register URL when USERID is set and LOGINTYPE equals "Registered User", ignoring case. It then builds `okHttpClient2` and `retrofit2`. Nothing is actually a dummy: `dummyUrl` is the real base URL. There is also no first client or Retrofit, so the "2" suffix only misleads.

I'll rename them to `videos`, `baseUrl`, `okHttpClient` and `retrofit`. I'll also shorten the fully qualified `com.google.gson.reflect.TypeToken` to plain `TypeToken`. That depends on the import being present in this file, and I need to confirm it is, or the file won't compile. All of these are locals, so nothing outside their methods sees them. The in-place clear and addAll on `mVideoModels` stays as it is, because the adapter holds that same list instance and reassigning it would break the refresh.

The same pass goes through the other activities. `slide` becomes `jsonArray`, `mPelrariaFilesAdapter` in the textbook screen becomes `mTextBookAdapter`, and the download callback parameter becomes `book`. I keep the view ids such as `bttn_Exit` and `rv_attendance` unchanged, since renaming them would touch the layouts. There is no new logic to test. Still, an existing check that the video list and no-data label still show up, and that registered users still hit the register base URL, would confirm the renames didn't change anything. A clean compile is the main guard.